On several picture screens, each picture shows a highlight overlay while it is held: touching down plays that picture's sound and attaches the overlay, and lifting removes it. A quick re-tap, or a second down event before the overlay is gone, tries to attach an overlay that is still in the scene, which can probably crash the activity. Repeated taps should just replay the sound and keep one overlay showing.

Right now each down handler calls stopMusic(), plays its own music, and then calls scene.attachChild on its mRectTouch rectangle without checking anything. The up handler takes it off again. In at least one of these activities that detach goes through runOnUpdateThread, so it is queued and does not happen at once. A fast up-then-down, or two down events with no up in between, can therefore reach attachChild while the rectangle still has a parent. AndEngine probably rejects attaching an entity that already has a parent and throws, which would kill the activity. I'll check whether the up handlers in this file also queue the detach.

The fix is to attach only when mRectTouch.getParent() is null. I'm doing this for all five overlays and in every activity that has this same pattern, not just this one. I considered detaching and attaching again to push the overlay to the top, but that reorders children on the touch thread while a detach may still be pending. Keeping the overlay that is already there is simpler, and the sound still restarts on every down. One edge case: if a different overlay was attached after it in the meantime, the kept one is not moved back to the top. A test should send two down events on the same picture and check that nothing throws and the overlay is attached only once. It should then send an up and check that the overlay is detached after the update thread runs.